On the question detail screen, posting an answer from the comment dialog shows it at the top. After load-more, though, it drops below the loaded answers. The answer count also stops rising after the first post in a visit. New answers should stay on top through load-more, and the count should go up with each post.

Today, when a comment succeeds, the new info is put into the adapter at position 0 but appended to the end of `list`. A later load-more calls setList(list), which rebuilds the adapter from `list`, so the new answer moves below the loaded ones. The count is worked out as data.answer.totalRow plus 1, and totalRow itself is never written back. So a second post in the same visit shows the same number again. Each answer gets the same off-by-one, never adding up.

The fix is to insert at index 0 of `list` as well, so the list and adapter agree. I also want to really increment totalRow on data.answer, treating null as 0, and derive the displayed text from that one value. That lets the 999/"999+" threshold keep working across several posts. This needs totalRow in the response model to become a var. A refresh still clears local inserts, which is fine. The test should post twice, check that the count goes 12 then 13, and check that after load-more the two newest answers sit in rows 1 and 2 in newest-first order.